Callers reach the class-file helpers through a single `ClassFileLoader` name (for example `ClassFileLoader.findClassFile`), but this file only offers loose top-level functions, so those references do not resolve. Separately, the lowest line number of a method should stay null when its line table is empty, not fail.

Today this file declares `findClassFile`, `getMinLineNumber`, `parseParameterTypes` and the other helpers as top-level functions. The Kotlin source code now calls `ClassFileLoader.findClassFile(...)` and imports `appendClassDescriptor` as a member of `ClassFileLoader` from the support package. None of that works against top-level functions. I could rewrite every caller to import the functions directly instead. But the qualified form is what the callers already use, and it keeps these generic names grouped under one owner. So I am wrapping the whole file body in `object ClassFileLoader` and closing it at the end. The file's package declaration still needs a check against the support package the callers import from.

While I am in here, `getMinLineNumber` calls `.min()` on the mapped line numbers. In newer Kotlin versions that call is deprecated, and later it throws on an empty collection instead of returning null. `minOrNull()` keeps the current contract: a missing method, a missing code attribute, a missing table or an empty table all give null.

A test should call `getMinLineNumber` with an empty line table and check for null, check that a normal table returns its smallest entry, and check that the callers compile and resolve through `ClassFileLoader`.